When the category chooser screen is closed while its categories are still loading, the background load keeps running and later tries to deliver results to an activity that no longer exists. The load should stop once the screen goes away, so no work or callbacks reach a destroyed activity.

Right now onCreate starts a LoadCategoriesTask with runOnThreadPool(mTreeType) and keeps no reference to it. Nothing can cancel it. If the user backs out or the activity is torn down mid-load, the task still finishes and calls back into a dead CategoryChooserActivity. It also probably keeps the activity referenced until it completes. To fix this I need the task instance, so I'll store it in a field and cancel it in onDestroy before calling super.

I'll pass false to cancel rather than true. Interrupting the thread mid-read of the category tree gains little and could leave things half-done. What matters is that the completion callback is skipped. That relies on LoadCategoriesTask behaving like AsyncTask, where a cancelled task calls onCancelled instead of onPostExecute. I still need to check that, since the task may deliver results some other way. onCreate always creates the task, so it is never null by onDestroy. A test should destroy the activity during a load and confirm the result callback never runs.